Across many lambda and composable classes, including RefundFormValidator's validation callback, the Unit return is written as the unclear sh5.a. It should be Kotlin's standard Unit so readers see plainly that these callbacks return nothing meaningful and the code matches the Kotlin API.

RefundFormValidator's invoke returns sh5.a in two places. One is the early exit after an item amount is null or not positive, where it sets errorState to itemError. The other is the normal end of the method. The name sh5.a says nothing, but it is clearly used as the Kotlin Unit value. The same pattern shows up in the other callback classes: ItemPlacer, WaveDrawer, the composer-based lambdas, and the setter actions. In ValidateAndSubmit, DeferredActionTask and ListIterationTask it is stored in a local called unit. Because of that, I'll swap every use for Unit.INSTANCE and add the kotlin.Unit import to each file. I won't add a local alias, because it would hide the meaning just as much.

Behaviour shouldn't change. Probably sh5.a is the single Unit instance, though I still need to confirm that before trusting identity comparisons. Callers may compare the result by reference, and the early-exit path must still return the same value as the final one. I also need to check for leftover sh5 references across the project, and whether sh5 can then be deleted. A test should confirm that invoke returns Unit.INSTANCE on both the item-error path and the normal path, and that errorState still gets itemError.